The signal code refers to the client config class by an opaque two-letter name, AL. This makes it hard to follow things such as the float tolerance used when comparing number signals. The type should carry a descriptive name throughout, so readers know what the config is without tracing it.

NumberSignal compares two values. If either one is a Float, it checks whether their difference is below the tolerance that AL.A01() returns. Otherwise it compares the int values. Its class comment also names AL.A01(). Nothing about that behaviour needs to change. The issue is only that AL says nothing about what the type is: the config object passed to providers and to the collection scheduler. I'm renaming it SignalClientConfig across the package rather than adding an alias or wrapper. A second name would just leave two ways to refer to the same thing.

In this file the work is the import, the comparison call, and the doc comment that mentions the tolerance. The other references have to move together, or the build breaks on the old import. That covers the providers' constructors, the scheduler's field, and comments such as those in SignalSettings and ResultStatus. The sibling names Aw, B8 and AV get the same treatment. The strict less-than comparison and the int fallback stay untouched. The existing equality tests should pass unchanged: floats just inside the tolerance equal, at or beyond it unequal, ints compared exactly.